When the data-change task replaces a value in an array variable, such as an amount array, across the whole array, the process data gets the new joined string. The process index column does not match it afterwards. The index should hold exactly the same joined value as the process data, so that searches over the index see the anonymised values.

In ArrayDataUpdateService, the process data is written with StringUtils.join(newValues, ";"). The index update for whole-array replacement takes a different path: it calls dataUpdateService.updateValueInProcessIdx with the raw valueToFind and valueToReplace. That probably means a substring-style replace on the index column. For an amount array like "10;100;5" with "10" replaced by "20", a plain substring replace could also hit "100", or otherwise drift from the row-wise result in processdata. So the two stores disagree.

I could write a smarter replace for the index. It is simpler and consistent to write the already computed joined string. The find argument becomes empty, and I need to check how updateValueInProcessIdx treats an empty find, probably as a full overwrite. The single-row branch (optionalRowNumber present) stays untouched. The test starts the amounts index column at "10;100;5", replaces "10" with "20", and expects "20;100;5" in both processdata and pm_idx_complaint.